The telephone-number view in the OSS forms, OssTelNoView, no longer builds against the rest of the code. It still imports its input checks from an old `format` package, but those checks now live in the shared `InputValidators` object. It also refers to per-field error-message views that the inflated `InputFieldsBinding` layout does not provide. Java code such as the focus listener also needs to reach the view's binding directly. The view should compile again and keep working as before: each of the three number fields shows its own error text and gets its normal background back once its error clears.

OssTelNoView inflates `InputFieldsBinding` into itself and wires three inputs, `firstInput`, `secondInput` and `thirdInput`. `bindErrorMessages` attaches a validator to each input, and the validator writes into a message view: `areaNumberErrorMessage`, `localNumberErrorMessage` or `subscriberNumberErrorMessage`. An earlier block in the file reads those same views. When a view's text is empty, it resets that input's background to `bg_oss_edit`. The layout binding exposes `firstLabel`, `secondLabel` and `thirdLabel` for this role, so I point both places at those views. The validator and the emptiness check must use the same view per field. Otherwise a cleared error would never restore the background. The check compares the label's text length to zero, so any leftover text, even whitespace, keeps the error background. That behaviour stays as it is.

The checks `containsInvalidChars`, `isEmptyInput`, `isInvalidLength`, `isInvalidRequiredLength` and `isLengthOutOfRange` now sit in `app.shaken.format.InputValidators` with the same signatures and the same fail-returns-true meaning. Importing the object members keeps every call site in this file unchanged. I could instead restore top-level wrappers in `format`, but that would only duplicate logic the object already centralises.

`binding` is a Kotlin property, so Java sees only a `getBinding()` getter. The Java focus listener, and probably other Java callers, likely read the field directly, so I expose it as a JVM field rather than rewrite those callers. The focus listener also now uses `DEFAULT_INDEX` on this class. I still need to check that this constant exists here, since nothing in my edit provides it. A test should enter bad and then valid input in each field. It should confirm that the matching label gets the message and then empties, and that the input's background returns to `bg_oss_edit` only after its label is empty.